The date picker click handlers in the declaration activities use local names that do not describe what they hold. In this activity, both pickers, one for the declaration date and one for the birth date, store their listener in a variable called pickTeamDateListener. Nothing here picks a team, so a reader has to stop and work out what the name means. Sibling activities have the same problem with names such as dataOre and p0–p3. Give these listeners plain, accurate names without changing how the pickers behave.

Each of the two ImageView click handlers, R.id.datePicker and R.id.datePickerDataNasterii, builds a DatePickerDialog.OnDateSetListener. The listener writes the chosen date into its TextInputLayout as unpadded day/month/year, adding 1 to the zero-based month. The handler then opens the dialog on today's date, taken from Calendar.getInstance() with System.currentTimeMillis(). The listener variable is named pickTeamDateListener in both handlers. The name probably came from pasting code written for some other feature. It says nothing true about this code.

I'm renaming it to dateSetListener. That matches the OnDateSetListener type it holds, and the same name works for both handlers. Each variable is local to its own lambda, so the two don't clash. I could give each handler its own name, say one for the declaration date and one for the birth date. But the field ID already appears right inside each listener, and one shared name keeps the handlers identical and easy to compare. Behaviour does not change: the date format, the +1 on the month and the dialog's starting date all stay as they are.

The same renaming needs to happen in the other declaration activities so the naming stays consistent. In DeclaratieTranzitLocalitate the listener gets the same new name. DeclaratieCarantinareTimisActivity renames dataOre to dateField. MainActivity20 swaps p0–p3 for view, year, month and dayOfMonth, and its comment no longer refers to p2. Other files may have leftovers that still need a look. No test needs new assertions. An existing check that picking a date writes the d/m/yyyy text into the matching field should still pass for both pickers.